The alarm setting screen's numeric fields, and several other screens, still depend on our own text-change event type, imported from `events.TextChangeEvent` and from other packages elsewhere. The event objects these consumers receive should be RxBinding's after-text-change events. A consumer that casts to the wrong class fails at runtime, and keeping our own event classes duplicates what the library already gives us. The alarm input filter should accept the library's after-text-change events and behave exactly as it does now. That means refilling an emptied field and clamping values per mode.

`AlarmInputFilter` is an RxJava `Consumer` whose `accept` switches on `mMode`. There are cases 0, 1 and 2 plus a default. Each branch casts the incoming object to `TextChangeEvent` and reads its public `editable` field. If the field is non-null and empty, the branch appends "0" so the later parse always has a digit, then handles the value for its mode. The problem is the cast. Once the text views emit RxBinding's `TextViewAfterTextChangeEvent`, every branch would fail with a ClassCastException, because it casts to the old type before it ever reaches the editable.

The fix is narrow. I swap the import for `com.jakewharton.rxbinding4.widget.TextViewAfterTextChangeEvent`, change all four casts, and read the text through `getEditable()` instead of the field. I could collapse the four nearly identical branches into one helper while I'm here. I'll hold off: the bound logic differs per mode, and mixing a refactor into a type migration makes regressions harder to spot. Everything after reading the editable stays as it is, including the null check, the refill of empty fields, and the per-mode parsing.

The same migration has to land in the other consumers that read text events. `AddHouseConsumer` wraps the editable in `Objects.requireNonNull`. `DeviceCallbacks` case 1 mirrors this file. `ActionDispatcher`'s two-argument `apply` validates the phone and password fields together. `CameraAddCallback` moves to RxJava's own interfaces and to `TextViewEditorActionEvent.getActionId()`. Whatever subscribes `AlarmInputFilter` probably already emits via RxBinding's after-text-change stream, but I still need to check those call sites. The old `TextChangeEvent` classes can go only once nothing references them.

A test should feed each mode a `TextViewAfterTextChangeEvent` built around an `Editable`. It should check three things. First, an empty editable ends up as "0". Second, a null editable is left alone without throwing. Third, the clamping for each mode matches the behaviour before the migration. It should also cover the default branch, not just modes 0–2, since each branch has its own cast.